The ranking presenter calls its second and third parameters `sort` and `rankId`, but the ranking endpoint uses those values as a site and a page. The names mislead anyone calling `getRankList` or `getRankList1`. They should describe what the API actually receives. Call behaviour must not change.

Both `getRankList` and `getRankList1` take three ints and pass them unchanged, in the same order, to `bookApi.getRankingList`. The first goes to the io scheduler, moves to the main thread, binds to the view lifecycle and hands off to `showRankingList`. The second skips the lifecycle binding and goes to `showRankingList1`. The trouble is only in naming. The parameters are called `sort` and `rankId`, but the endpoint reads them as a site and a page number. This is the same kind of mismatch I'm fixing in the other presenters, such as the site filter in TodayFree and the year in OrderRecord.

I'll rename the parameters to `site` and `page` in both methods and keep `rankType`. I won't reorder or retype anything, so every call site keeps compiling and sends the same values. The contract interface and the `bookApi` declaration probably use the old names too. I still need to check them and keep them consistent. Since nothing changes at runtime, a test only has to confirm that each argument still reaches `getRankingList` in its original position.